The battery saver scan task extends the async task base class with no type arguments. Its callbacks take and return plain Object, and the results are cast to ArrayList<AppInfo> by hand in both onCancelled and onPostExecute. The compiler cannot check any of this, so it raises unchecked warnings, and a mistake in the result type would only show up at runtime. Generic names like arrayList and currentTimeMillis also make the scan-and-wait logic harder to follow. I want the task and the runnable it posts to be fully typed, with clear names and unchanged behaviour.

ScanTask extends ParallelAsyncTask raw. Its callbacks have the matching raw shapes: doInBackground takes Object[] and returns Object, and onCancelled and onPostExecute each take an Object that they cast to ArrayList<AppInfo> before passing it to onScanFinished. onScanFinished measures how long has passed since onPreExecute set startTime. If that is under 2500 ms, it posts a ScanResultRunnable to the activity's handler, delayed by the remaining time. Otherwise it calls finishWithResult right away. finishWithResult cancels the scan animator. It then opens BatterySaverResultActivity with a ForceStopCount of 0 if the list is null or empty or LockApplication.isUnlockExpired() is false. In every other case it opens BatterySavingActivity with the list under "ScanApps".

Using the raw type is the cause of the problem. Because the superclass has no type arguments, every override is erased to Object, and the casts are unchecked. ScanResultRunnable has the same weakness: it stores a raw ArrayList, so the type is lost between onScanFinished and finishWithResult. The fix is to give ParallelAsyncTask the type arguments Void, Void, ArrayList<AppInfo>. The task takes no input, publishes no progress, and returns the scanned list. With that in place, doInBackground becomes a varargs Void method returning the list, and both completion callbacks receive the list directly, so the casts go away.

Another option is to keep the raw type and add @SuppressWarnings. That hides the warning without making anything safer, so I won't do it. ParallelAsyncTask probably already declares three type parameters, since it is being parameterized the way AsyncTask is. I still need to confirm that before relying on the override signatures.

ScanResultRunnable has to change with ScanTask. Its field and constructor become ArrayList<AppInfo>, and it needs an import of AppInfo from the cleaner package. I'll also rename the locals and parameters: the list becomes apps, the time since start becomes elapsed, and the varargs becomes params. The timing and branching stay exactly the same. The 2500 ms threshold, the delay of 2500 minus elapsed, and the null/empty/unlock conditions are untouched. onCancelled still passes whatever result it gets, possibly null, to onScanFinished, and that path still ends on the result screen with a count of 0. While I'm here, I'll fix the raw new ArrayList() calls in IgnoreAppAdapter by using the diamond, and rename the counter in AppListAdapter.updateCount to count.

Since the behaviour should be the same, tests should pin that down. A scan that returns an empty or null list must open the result activity with ForceStopCount 0. A non-empty list with an expired unlock must open the saving activity carrying that same list. A scan that completes quickly must post the runnable with a delay of 2500 minus elapsed. A scan that takes 2500 ms or longer must finish immediately. Cancelling the task must still go through onScanFinished.